Shard server code needs a way to get a database session for a named shard instance. Right now Session only works with pools it is handed directly. The server must run requests per instance and verify at startup that each instance's database is reachable, failing early if not.

Session already holds connections and has static helpers such as close and rollbackTransaction, but it knows nothing about shard instances. The new Instance class registers each instance by name, and each one owns a DataSource session pool. Transaction and Action code runs with a Session plus an Instance. So the server needs to go from an instance id to a Session. I'll add a static getUpdateSession(instanceId) that looks the instance up with Instance.getInstance and wraps a connection from its pool. I'll also add validateConnection(instance), which opens a session and closes it again, so a bad database shows up as an SQLException.

Putting this in Session keeps connection creation in one place. If the server pulled connections from the DataSource itself, that logic would spread across callers. One edge case: getInstance returns null for an unknown id, and that currently ends in a NullPointerException. I need to check whether callers only pass registered ids. The server startup probably needs to call validateConnection for each configured instance. The shard test should show that work done through an instance's session reaches that instance's database.